Every sign-in parcel class repeats the same describeContents, equals and hashCode boilerplate. The copies can drift apart, and each new parcel type means copying them again. One shared definition of this behaviour is wanted, with serialization and equality semantics left exactly as they are.

Today CredentialRef, like EmptyResult, IntentCarrier, BoolHolder, ScopeEntry and the others, implements Parcelable directly. Each class writes its own describeContents returning 0 and an equals and hashCode that only forward to ParcelWriter.sameFields and ParcelWriter.fieldsHash. The only code that really differs per class is the fields, the constructor, writeToParcel and the CREATOR. I plan to move the three shared methods into one abstract base, ParcelRecord, which implements Parcelable, and have each class extend it. An interface with default methods is not an option, because equals and hashCode are Object methods and cannot be given defaults that way. The classes are final and do not extend anything else, so taking on a superclass costs nothing.

ParcelRecord has to stay abstract and leave writeToParcel to the subclasses. CREATOR fields stay static on each class. For EmptyResult the explicit empty constructor can go, since the default one does the same thing. The field order in writeToParcel does not change. A test should parcel and unparcel each type, check equality, and confirm hashCode stays consistent.